The test methods in AdmissionJobsTest carry prefixes like job1, job2, job3, job4 and job5, which refer to an external numbering of jobs rather than to the behaviour under test. That numbering means nothing to a reader who doesn't have it, and the sibling example program is also dropping its numbered step labels. Rename the tests so each name describes only the behaviour it checks, such as pushing missing downstream bills or deleting exactly the failing rows. Test bodies and assertions must stay exactly as they are, so coverage and results do not change.

Today the admission test class groups its cases by a numeric prefix. For example, job1PushesMissingDownstreamBillsOfPassedAuditedAdmissions covers the push of scene, sample, material and approve bills. The job2 methods cover admission completion and the new-flow sample lookup by access node. The job3 methods exercise isValidApproveRowData in both flows, job4 covers deleteNotApproveRowEntryData, and job5 covers the sample node status and bill number. The rest of each name already says what is being checked, so the prefix only ties the test to an outside list of jobs.

That outside list is going away. The example program that lives alongside these tests is switching from print(n, ...) calls that tag each output line with a step number to plain System.out.println. Once those numbers disappear there, "job3" in a test name points at nothing a reader can find. The names read better and sort more sensibly in a test report without it.

The simplest fix is to strip the prefix and lowercase the first remaining word. That gives pushesMissingDownstreamBillsOfPassedAuditedAdmissions, admissionCompletedByAuditedApprovals, checksApprovalRowsInBothFlows, deletesExactlyTheFailingRows, setsSampleNodeStatusAndBillNumber, and so on. I considered two alternatives the code hints at: nested classes per job, or @DisplayName annotations that keep the numbers. Both would keep the very numbering that is being dropped. Nesting would also move the shared helpers such as admission, approval, sample, check and seqs into outer scope for no benefit. A flat rename keeps the class shape unchanged.

I need to check that no two stripped names collide inside the class. The remaining names all carry distinct wording, and I'll confirm that in the parts of the file I'm not editing. Nothing else should call these methods directly, since JUnit discovers them by the @Test annotation. Still, I'll search the project for the old names in case a build filter or run configuration selects a test by name. I will not touch the helpers or any test that already lacks a prefix.

Edge cases are limited because this is a rename only. The bodies stay identical: the Chinese message strings in the isValidApproveRowData assertions, the expected "true true " and "false false" results, Arrays.asList(0, 3) after deletion, and the "1 S1" and "2 S1" sample node strings. Changing any of them would mix a behaviour change into a naming change. I'll keep the diff to signature lines only.

No new test is needed. The suite should pass exactly as before with the same number of tests discovered, which confirms that no method was lost or accidentally duplicated. If reports or CI dashboards tracked tests by their old names, their history will break once. That is acceptable, and probably worth mentioning when I hand the change over.